The structure job tests each carry their own copy of the "left click at a point once the window is idle" helper. AbstractPresentationJobTest, PresentationButtonJobTest and FormatSeriesJobTest each have one, and FormatPointJobTest borrows FormatSeriesJobTest's static copy. They differ only in signature. One shared click, available to every test in this family, is wanted so they stop drifting apart.

Each copy dispatches the same pair of MouseEvents, a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED with no modifiers, both at the given x and y, inside whenIdle( frame, … ). FormatSeriesJobTest's static variant takes the frame explicitly plus a Point2D, and FormatPointJobTest reaches across into it. The natural home is AbstractStructureJobTest, which all of these tests extend directly or through AbstractPresentationJobTest and which already holds frame and the event-thread helpers. I'll put a protected click( JComponent, int, int ) there. AbstractPresentationJobTest's copy already has that signature, so moving it up takes the least churn. Taking ints rather than Point2D matches the existing canvas callers, and the chart callers can cast getX() and getY().

Then I delete the three copies and drop their now-unused InputEvent, MouseEvent and ModelFrame imports. In FormatSeriesJobTest and FormatPointJobTest, the call sites switch to the inherited method. The FormatPointJobTest offset of +6 still has to land on the y value after the cast. PresentationButtonJobTest keeps its private bounds overload, which now resolves to the inherited method. No new test is needed: the existing job tests exercising clicks on the legend, bars and buttons should pass unchanged.